The stylist appointment form misbehaves at both ends of the delivery-period list. When the server returns only one period, the time spinner tries to preselect the second entry, which does not exist, so the lone period is not shown as chosen. When the periods could not be fetched at all, a user can still press sign up with otherwise valid fields and no time chosen. The form should select the single available period when there is just one. It should refuse to sign up while no time is chosen, keeping the form open and saving no appointment.

When the periods arrive, the activity builds an ArrayAdapter over scheduleInfoArr, sets it on selectTimeSpn, and then always calls setSelection(1), meaning it prefers the second period. With a one-element list, index 1 is out of range, so the lone period is probably never selected. The validation block sets a flag for each bad field and shows the correct_indicated_errors toast when the flag is false. It never checks the spinner, so a selected item of null, as when the fetch failed, does not stop sign-up.

I'll keep the preference for the second period but clamp the index with Math.min(1, scheduleInfoArr.length - 1), so one item gives index 0. I could special-case the single-item list, but clamping is shorter and covers it. An empty array would give -1. I should check whether the empty case ever reaches this code or is handled earlier. For validation, I'll add one condition before the flag check: if selectTimeSpn.getSelectedItem() is null, the flag becomes false. The existing toast then explains the refusal, and no new message is needed.

The test should post a FetchDeliveryPeriodsListResponse holding one ScheduleInfo to the profileViewModel live data, then assert that "10:00-11:00" is the selected item. It should then make the server fail the next request, build a fresh activity, and fill in valid name, phone, email and city. After clicking sign up, it should assert that the activity is not finishing and that the "stylist_appointment" strings list stays empty.